Many Robolectric tests trigger taps by calling performClick on views directly. This skips the way a real tap reaches a view and leaves every test to deal with the quirks of clicks on its own. Clicks should go through one shared test helper, so all tests tap views the same way.

In this test, the lucky-draw check calls performClick on the wallet recharge button twice. The first click should open PrizeActivity. Then userInfo is cleared and the main looper is idled, because ButterKnife takes one click a frame, and the second click should open LoginActivity. Many other tests also call performClick by hand. Some already use a click helper in Screens, for example the record-clearing test. So the test code has two ways of clicking, and any fix to how a click is delivered would have to be copied into each place.

I route every click through Screens.click and add the Screens import where it is missing. I leave the ShadowLooper.idleMainLooper call between the two clicks as it is. That call deals with ButterKnife's one-click-per-frame rule, and it is unclear whether the helper covers it, so that needs a look. The assertions on the next started activity stay the same. They pin down that the logged-in click goes to PrizeActivity and the logged-out click goes to LoginActivity.